The view-building method in EqualizerFragment is hard to read. The nested layouts and labels are called linearLayout2 through linearLayout5 and textView2, textView3 and textView5. From those names you cannot tell the header row from the row of band columns, or the min-dB label from the max-dB label. That makes any later layout change risky, such as moving the labels or adding a control. I want the locals to have names that say what each view is in the screen. Nothing visible or behavioural should change: the same views, in the same order, with the same parameters.

The method builds the whole equalizer screen in code. An outer vertical `linearLayout` gets two children. At index 0 is a horizontal row of fixed 42dp height holding a TextView and `presetSpinner`. At index 1 is a horizontal row with weight 1 that holds one vertical column per band. Each column stacks a max-level label, a `PortraitSeekBar`, and a min-level label. The columns are built in two branches. One runs when `equalizer` is non-null and takes its band count and range from the device. The other is a fallback driven by `MediaScanService.bandIds`, with `minBandLevel` and `maxBandLevel` set to -1500 and 1500. Right now the row and column locals are named linearLayout2 through linearLayout5, and the labels textView2, textView3 and textView5. Nothing in those names says which is the header, which is the band row, or which label shows the minimum.

The naming problem is worse because of a few details. The two branches use different names for the same role: linearLayout4 against linearLayout5, and textView3 against textView5. The min label `textView2` is declared once outside the `if` and reused in both loops. The max label is declared fresh inside each loop. The add order inside a column is max label, seek bar, then min label, which is not the creation order of min label, max label, then seek bar. With numbered names it is easy to swap the two labels by accident.

I'll rename only. The header row becomes `headerRow` and the band container `bandRow`. In both branches each per-band column becomes `bandColumn`, which works because the two declarations sit in separate loop bodies and don't clash. The labels become `minLabel` and `maxLabel`. `minLabel` stays declared alongside `portraitSeekBar` before the `if`, so its scope doesn't change. The code also suggests a bigger cleanup: pulling the duplicated column construction into a shared helper. I'm not doing that now. The two branches differ in where progress comes from (`equalizer.getBandLevel(s)` against `MediaScanService.presetNormalLevels[s2]`) and in which listener they attach (`BandSeekBarListener` against `FallbackBandSeekBarListener`). Folding them together belongs in a separate, reviewable change. I'm also leaving `linearLayout`, `textView` and the reused `layoutParams`/`layoutParams2`/`layoutParams3` alone for now, to keep this change narrow.

I need to watch behaviour at the edges. Every `addView` call has to keep its index and order. That means `headerRow` at 0 and `bandRow` at 1 in the outer layout, and `bandRow.addView(bandColumn, s)` keeping columns in band order. `this.bandSliders[s]` still has to be filled between adding the max label and adding the seek bar, exactly where it is now. The shared `layoutParams2` instance still gets its gravity set on every iteration and is passed to every column. That is odd but it doesn't change, and I'm not adding or removing any calls.

Nothing outside this method refers to these locals, so no other file needs touching. The fields `presetSpinner`, `bandSliders`, `minBandLevel` and `maxBandLevel` keep their names. The listener classes still get the same fragment reference and band index.

Since this is a pure rename, the check is mainly that it compiles and the layout tree doesn't change. If a test is added, it should inflate the fragment's view with and without an equalizer. It should assert that the root has two children and the header row holds a TextView then a Spinner. It should check that the band row has one vertical column per band, in band order. Each column should hold a label with the max dB text, then a `PortraitSeekBar`, then a label with the min dB text. It should also check that `bandSliders[i]` is the seek bar in column i.